The image compression helper in HomeActivity computes file sizes in kilobytes before and after compressing, but nothing ever reads those values. The dead bookkeeping makes the method harder to read and adds file reads on every avatar upload. The helper should keep its behaviour, minus the unused calculations.

Right now compressImage in HomeActivity reads avatar's length and turns it into a kilobyte count through an odd Long-to-String-to-Int round trip. After compressing, it does the same for the result and stores it in originalSizeInKB again. Neither value feeds into anything: the method returns avatar if an IOException is caught, and otherwise returns absolute. So I can drop the variable and both size calculations, and simply return absolute!!. The quality-20 compression and the fallback to the original file stay exactly as they are.

The same dead pattern sits in AddCattleActivity's compressImage, so I'm cleaning that one up alongside. I'm not merging the two copies into a shared helper here, because that is a bigger step. A test should confirm that a compressed file comes back on success and the original file comes back when compression throws.